The time input dialog never closes. Pressing the confirm button with a valid hour or minute leaves it open, and so does pressing any other button. Only the case where both fields are empty should keep the dialog open and shake both inputs. Every other click should dismiss the dialog, so the user isn't stuck in it.

Today the listener's confirm branch reads the hour and minute strings. If both are empty, it starts the shake animation on both inputs. Either way it then returns, and the existing comment says valid input "simply returns here." The default branch only calls this.dialog.getClass() and does nothing visible. As a result, no path through onClick ever closes the dialog, which is the bug.

I'll add an early return right after the two shake animations so that the invalid case still leaves the dialog open. On the valid path I'll call dialog5.dismiss() before returning. The default branch will dismiss this.dialog as well. I'll also update the comment to say that valid input closes the dialog. The parsed numbers still aren't stored anywhere, and that probably needs a separate look.

A test should check three things. With both fields empty, the dialog stays open and both inputs animate. With only one field filled, the dialog dismisses. Clicking a non-confirm view dismisses it too.